The dialog returned by the creator is typed as an unclear single-letter interface, com.applovin.adview.e. Its four listener setters are all overloads named a, so the call site can't be read. The dialog's type and each registration should carry names that say which callback it sets.

Today class x gets a dialog from creator.a(a.b, a.a). That is the one already showing for the activity, if there is one. It then calls four overloads all named a: one each with new s(a), new t(a), new r(a), and a.g_3. Which listener goes to which event depends only on argument types. Reading the code, I can't tell whether s or r handles clicks. I am renaming the interface to com.applovin.adview.AdViewCallbacks and splitting the overloads into onAdDisplayed, onVideoPlayback, onAdClicked and onAdLoaded. I am not just adding comments at the call site, because the names travel with the interface to every caller.

The mapping is the risky part. I have to confirm from the interface implementation which overload each of s, t, r and g_3 actually resolved to before I assign names. The creator class c also has to return the renamed type from a(...). Nearby, ad types are also moving to readable names, such as com.applovin.sdk.AppLovinAd in class z. Other implementers and callers of the interface probably need the same updates. The order stays unchanged: listeners are attached before the dialog is shown, and the surrounding catch still swallows Throwable. A test should check that each listener receives only its own event.